The store-visit sign-in test never checks that tapping the photo thumbnail opens the camera. A regression there would pass unnoticed. The test should grant camera permission, tap the photo view where the screen draws it, and confirm that an image-capture intent starts.

Today StoreVisitTest confirms the visit-area request and the shown address, then goes straight to pressing btnSign. Nothing covers ivPhoto, the entry point for the visit photo. I want a finger tap on the view rather than performClick. A real touch at the view's on-screen centre also catches layout problems, such as the view being covered or drawn somewhere else. StartFlowTest has a private tap helper for exactly this, but it takes an activity and an id. I'm moving it into ApiServer as a static tap(View) that dispatches to the view's root view and idles the main looper, so StoreVisitTest and VisitPlanTest can use it as well.

Camera access is probably permission-gated, so before tapping I grant Manifest.permission.CAMERA on the application shadow. Otherwise the tap might only prompt for permission and never start the camera. The test should then check that the next started activity's action is MediaStore.ACTION_IMAGE_CAPTURE. That check has to come before btnSign is pressed, so the sign-in flow after it stays as it is.